From the form type's URL I can only start a new form or open an editing copy. Two things are missing. I can't download a form type as a zip, for example to move it between installations, and I can't delete a form type from its application. A GET with download=true should return the form type as a zip attachment. A DELETE should remove the form type, clear any cached forms for it, and send me back to the form type list. Also, "edit" currently sends the browser to the editing copy's default form id. It should send it to the editing form type itself.

Today the GET handler always does the same thing. It puts the form type id into the "formtype.id" request attribute and forwards to newFormUrl. POST either builds a form from the "_data" parameters or, with edit=true, creates the editing copy through FormTypeService.createEditingFormType. The edit path then redirects to "../form/" plus the id of that copy's default form. There is no DELETE handler, and nothing here streams the form type out.

For download, I'd rather branch inside the existing GET than add a separate route. The resource already resolves the FormType and the Application into request attributes, so a check on Constants.DOWNLOAD_PARAMETER equal to "true" can reuse both. In that branch I set the content type to application/zip and add a Content-Disposition attachment header. The filename comes from FormsUtil.toValidQName of the form type name with "_form.zip" appended, so odd characters in the name don't break the header. The persister's downloader writes straight to the response output stream, and the branch must return before the forward runs. Any other value of the parameter, or no value, has to keep the current forward behaviour.

Delete runs in a TransactedHandler, because the removal should commit or roll back as one unit. The forms service's deleteFormType takes the current subject, the user, a composite key and the request. I build that key from the form type id, the application id and the owner's UUID, joined with "!". The format should probably be checked against how deleteFormType parses it. After deleting, I clear the form cache under the temp root for the owner, application and form type, so stale rendered forms aren't served. Then I redirect to "../formtype". I'll also update the class comment to describe GET with download and the new DELETE.

The edit redirect change is tied to the service side. FormTypeService now initializes the editing copy through Initializer.initFormType instead of registering it with FormTypeAdapter. Form type wrappers also now get their storage adapter when they are created. So the editing copy is probably meant to be addressed by its own id, and using editing.getId() in the redirect matches that. The rest of the redirect stays the same: "?edit=true" is still appended, and so is "_formTz" when a time zone is given. I still need to confirm that the "../form/" resource resolves an id of this kind.

Tests should cover these cases:
- A GET with download=true returns application/zip with the expected attachment filename.
- A plain GET still forwards to the new-form page.
- A DELETE calls deleteFormType with the correctly composed key, clears the cache and redirects to "../formtype".
- A failure in deleteFormType leaves the transaction rolled back.
- POST with edit=true redirects to the editing form type's id, both with and without a time zone.